Several order and member modules check and format strings through `StringUtils2`, while other code uses the common `StringUtils` helper in `com.sankuai.ng.commonutils`. Having two helpers for the same checks makes it unclear which one to use, and their behaviour could drift apart. I'd like these callers to use `StringUtils` only. Nothing visible to users should change: the refund-order member block, VIP info, amount display, order tail numbers, name formatting and member verification and SMS checks should behave exactly as they do today.

In `RefundOrderDetailProvider`, the refund detail builds the member block only when the name or the mobile is non-empty according to `StringUtils2.isEmpty`. Whichever of the two is missing shows "--". `vo.visible` is set only when `memberId` is non-empty. The VIP check returns true when the card number or the mobile is non-empty. The other modules follow the same pattern. `ShowAmountVO`, `VipInfoProvider`, `MemberVerificationDetailParam` and `MemberConfigManager` use `isEmpty`. `OrderFormatUtils` also uses `substring2`, `contentEquals` and `abbreviateWidthDefault`. The problem is not a defect but a split between two helpers that do the same work.

The simplest fix is to change the imports and calls to `StringUtils` and leave every condition as it is. Another option is to keep `StringUtils2` as a thin wrapper, but callers would still have two names to choose from. Before switching, I need to check that `StringUtils` has every method these callers use, with the same signatures and the same meaning. `substring2` and `abbreviateWidthDefault` in particular have unusual names.

The main risk is what `isEmpty` counts as empty. A comment here says that name "A" with mobile "0" gives a secondary text of "--". That suggests the current check treats "0" as empty, not just null and "". I should confirm that `StringUtils.isEmpty` does the same, and also check how it handles whitespace. Tests should cover the refund member block for that "0" case, plus null and "" for name, mobile and memberId. They should also cover `ShowAmountVO` with secondary "12.50" and "123.45", and `formatOrderTailNo` for inputs of six characters or fewer and for 460813060325649. Other callers of `StringUtils2` probably need the same migration.